When a subtask completes, the mission-complete dialog can be triggered twice, for example when the last chunk is resent and the mission finishes a second time. The second show attempt on a dialog that is already up misbehaves or crashes. The dialog should appear exactly once per completion.

Today both showMissionDialog and processErrorJson call dialog.show on the activity's support FragmentManager with the tag "missiondialog" whenever dialog is non-null, though showMissionDialog also requires info to be non-null. Straight afterwards they call setText and setTextLevel on it. If a resent final chunk completes the mission again, the same DialogFragment instance is shown a second time while it is already added. That is probably where the duplicate or failing display comes from.

I am guarding both paths with !dialog.isAdded(), so a second completion becomes a no-op rather than a re-show. The guard only works if isAdded flips immediately, but show commits asynchronously. Two quick calls could both pass the check, and the setters would run before the view exists. Using showNow commits synchronously, which fixes both problems.

A test should trigger completion twice, once through each path and once through the two paths combined. It should assert the dialog is added only once and that its text is set.